The broadcast repository builds its live subscriptions (broadcast events, token refresh, bouncer privileges, diamonds, favorites, free gifts, likes, top fans, viewers) from Rx chains whose operators are called through short, unclear names such as h0, K0, Y, e1, I0 and S0. Nobody can tell from reading the code what each step filters, transforms, handles on error or merges. The same problem shows up in other view models and repositories. The chains should read with the standard, self-describing Rx operator names, so reviews and debugging are possible. Observable behaviour must stay exactly as it is.

Here is what the repository does today. subscribeToTokenRefresh keeps only CREATE events from viewerTokenEvents. It turns each one into a ChannelToken: an active token when the token is non-null and the expiration is positive, otherwise ChannelToken.DISABLED. If the stream errors, it falls back to DISABLED. subscribeToBroadcast stores each of those tokens as a VIEWER token through tokenManager.putToken and reduces that stream to a Completable. It maps broadcast events into Event(video, status), updates metrics when the converted video is non-null, and merges the token Completable into the returned Flowable. The other subscriptions follow one pattern: they convert the object and the event into an Event. Diamonds and favorites also write totalDiamonds or totalFollowers into broadcastMetricsStorage. The bouncer stream first keeps only events whose bouncer objectId matches the current user.

None of that is visible from the operator names, so I can only work it out from what each lambda or argument does. The fix is to call the standard operators directly. I won't wrap the short names in aliases or extension functions. An alias layer would keep a second vocabulary alive and hide what is really called.

I name each operator from its receiver and argument, not from its letters. A predicate lambda on a Flowable is filter. A transforming lambda is map. A side-effect lambda returning Unit is doOnNext. Turning a Flowable into a Completable is ignoreElements. Combining a Flowable with that Completable is mergeWith. The error fallback takes a plain value, ChannelToken.DISABLED, not a function, so it is onErrorReturnItem and not onErrorReturn.

The letters do not map one-to-one, so I can't run a global search and replace. S0 takes a Completable here and has to be mergeWith. In the streaming view model, S0 takes a scheduler and has to be observeOn. Similar short forms also attach to Single, Maybe and Completable with different meanings there: k0 is firstOrError, w is doOnSuccess, and e on a disposable container is clear. I have to translate every call site by its receiver type.

Semantics I want to keep exactly: the token stream still swallows its own errors into a single DISABLED item before completing. So mergeWith does not let a token failure tear down the broadcast event stream. Token errors are handled first, then the stream is reduced to a Completable. The map and doOnNext order must also stay the same, so metrics are updated from the already-built Event. Event.value can be null, and the null-safe let guards must stay, so a null value never touches storage. The bouncer filter must still compare against currentUser.objectId. The same renaming has to be applied in BroadcastViewModel, StreamingViewModel and ParseProfileRepository. Further classes probably need it too and still need a look.

Tests should pin down the token stream: a non-CREATE event is ignored, and a CREATE event with a null token or a non-positive expiration yields DISABLED. A valid token reaches putToken with TokenType.VIEWER. An error in viewerTokenEvents produces DISABLED and does not error the broadcast subscription. Metrics are updated only for events whose converted video is non-null. Diamond and favorite events write their totals into broadcastMetricsStorage. Bouncer events for other users are filtered out. Each of these can run against stubbed broadcastApi flows with a TestSubscriber.